In the Matter device list, a row's status message can show the wrong colour. Once a device has failed to bind, its message is drawn in the failure tip colour. If that row is later shown for a device that bound successfully, "add success" still appears in that failure colour. Success messages should always use the message view's normal text colour, even when rows are recycled.

In the adapter's convert path, the failure branch sets tv_message to the fail-tip colour through viewHolder.setTextColor. The success branch (state == 111) only sets the icon and text and never resets the colour. Because BaseQuickAdapter recycles view holders, a holder that once showed a failure keeps the red-ish colour when it is reused for a successful device. Nothing in this method knows the view's default colour, so I can't restore it by resource ID without duplicating whatever the layout defines.

My plan is to capture the TextView's original ColorStateList from getTextColors() the first time I see the view and store it as a view tag. Using R.id.tv_message as the key is unlikely to collide with other tags. In the success branch I restore that list. Capturing it only when the tag is null matters, because after a failure the current colours are no longer the defaults. Other branches such as working or idle probably have the same reset issue, and they still need a look. A test should bind a failed item, then a successful item into the same holder, and assert that the text colours match the inflated default.